Several two-argument composable lambda kinds have more than one body. The profile button content (kind 8), the Label and bridge-badge restart blocks (9, 10), and the space rail's notification badge restart block (22) are each written out in their own small hr1 classes. Unused copies of the same kinds, plus 4 and 24, sit in the copies file. The copies already differ from the hand-written versions, so it is unclear which behaviour is real. I want one live body per kind that every caller dispatches through, and the copies file's list of unmade kinds kept accurate.

Today ContentLambda3Copies holds switch cases for kinds 4 (the expand icon, 20 wide, rotated 180 degrees when expanded), 8 (the session's link text), 9 (RoomListComposables2.Label's restart), 10 (renderBridgeBadge's restart), 22 (NotificationBadge's restart) and 24 (Caption's restart). Its doc comment counts 4, 8 to 10, 22 and 24 among the kinds no file makes. Meanwhile iy3 does its own switch over 8, 9 and a default that assumes 10. ChannelRegistryLambda ignores its kind and calls SpaceRailKt.NotificationBadge directly. So the live code and the copies are two separate implementations of the same kinds.

The cause is that the callers never got routed through the shared dispatcher. The copies have also drifted from the live bodies. iy3's kind 8 passes 32.0F, wraps l63.M with a fresh b1 callback (byte 18) on every composition, and reads displayName, userId and avatarUrl. The copy passes 28.0F, uses the incoming modifier, and remembers a LinkClickCallback (byte 17) keyed on userId alone. Unifying means picking one. I take the ContentLambda3 form, since it is the one the shared dispatcher is meant to own. The size and callback change for the profile button is a visible behaviour change that I still need to confirm is intended.

The fix I choose is to move these cases out of the copies file into ContentLambda3 itself. iy3 and ChannelRegistryLambda then become thin hr1 wrappers holding a ContentLambda3 built from the same first, second, changed and kind, with k delegating to it. I could keep the hand-written switches and delete the copies instead, but that leaves kind logic spread across classes again. It also leaves ChannelRegistryLambda silently ignoring its kind byte. Delegating keeps one switch as the source of truth. ChannelRegistryLambda's constructor loosens to Object parameters because ContentLambda3 takes untyped first and second.

Edge cases follow from this. The old restart blocks passed ChangedBits.updateChangedFlags(changed | 1) using the stored changed value. The moved cases call j13.u(1) with a constant, so I need to check whether ContentLambda3 uses its stored changed field for restart blocks, or whether these composables always start at zero. iy3's old default branch treated any other kind as 10. After delegation, an unexpected kind falls to whatever ContentLambda3 does for it. I should check which kinds iy3 is actually constructed with, especially 7, which the copies file says ChatComposablesCopies makes through iy3. Kind 8's skip path must still call only composer.U().

Other things must change along with this. The moved cases call BridgeBadgeKt.renderBridgeBadge and NotificationBadgeKt.NotificationBadge, so those names need to exist as forwarders to ComposeHelpers.renderBridgeBadge and SpaceRailKt.NotificationBadge. CaptionKt.Caption for kind 24 probably needs the same treatment, and I still need to check where it lands. The RoomBridge and NotificationState imports move from the copies file into ContentLambda3. The copies file's comment has to drop 4, 7 to 10, 22 and 24 from the unmade list, leaving 0 to 2, 6, 11, 17 to 20, 23, 25 and 28. It should still name 3 under RenderEffectKt and now note 7 under ChatComposablesCopies.

A test should pin down the dispatch. An iy3 with kind 9 calls Label with its string and modifier. Kind 10 reaches renderBridgeBadge, and a ChannelRegistryLambda reaches SpaceRailKt.NotificationBadge with its arguments. For kind 4 the test should check that the icon rotation is 180 when expanded and 0 otherwise, with the matching collapse or expand description. For kind 8 it should check that the title falls back to the id when there is no name, and that a skipped composition only calls U.